When the inflated row layout lacks the title view, the job-title selector adapter reports the failure through an indirect helper. How that helper behaves is unclear at the call site. The failure should visibly end holder creation with a clear NullPointerException naming the missing view.

In the view-holder factory of AdapterJobTitleSelector, the holder is returned only when the tvName lookup succeeds. Otherwise the code calls BindingErrors.fail with "Missing required view with ID: " plus the resource name. Nothing follows that call, so the function relies on the helper never returning. A reader has to open the helper to confirm that and to learn which exception reaches the caller. Across the binding code the same helper goes by several names: fail, reportMissingView, throwNpe and throwMissingView. In several cases a `return null` follows the call, which suggests it might return.

I will throw NullPointerException directly here, keep the message text exactly as it is, and drop the now-unused BindingErrors import. I could keep the helper and just give it a clearer name, but an inline throw makes the end of control flow obvious to both the reader and the compiler. I will make the same replacement in the sibling bottom sheets, adapters and the FAQ fragment. In those places a trailing `return null` becomes unreachable and needs a look. A test should inflate a layout without tvName and assert that a NullPointerException is thrown, with the unchanged message that names the missing resource.